The option to keep a screen at the stable density, so the user's display size setting does not scale its layout, only works for screens built on the blur base activity. Screens such as the course record screen extend the plain base activity and get no shielding. Any activity should be able to opt in.

Right now BaseBlurActivity overrides attachBaseContext. When shieldDisplaySize() returns true, it copies the current Configuration, sets densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE and wraps the base context with createConfigurationContext before handing it to super. The hook and its default of false both live in BaseBlurActivity. So subclasses of BaseActivity that declare their own shieldDisplaySize(), like CourseRecordActivity returning true and CareBaseActivity with its open default, are not overriding anything, and nothing applies the density. I'm moving the attachBaseContext override and the shieldDisplaySize() default up into BaseActivity. Every activity then shares one mechanism, and I delete both from BaseBlurActivity instead of keeping a duplicate there, since it presumably inherits from BaseActivity.

What else has to change: CareBaseActivity and CourseRecordActivity must now declare `override`. Other subclasses that define shieldDisplaySize() probably need the same and still need a look. BaseActivity needs imports for Context, Configuration and DisplayMetrics. BaseBlurActivity's imports for these may become unused; that needs a check. The null check on newBase stays. A test should confirm two things. An activity returning true gets densityDpi equal to DENSITY_DEVICE_STABLE even when the display size setting is changed. Activities that keep the default false still follow the user's density.